The edit exercise screen no longer builds. Its weight, bar weight, machine weight, added weight, duration and sets rows, its increments, sets/reps and plates rows, the reset row and the reset confirmation dialog all call the shared text-field, keyboard and dialog components with parameter names and types those components no longer accept. Some view-model handlers it calls have also been renamed. The screen should compile against the current component and view-model APIs and behave exactly as before: the same values, units, focus handling, keyboard limits, and reset confirmation flow.

Right now `EditExerciseView` still calls `SLEditableExerciseTextField_NotFocused` with `text`, `textFieldValue` and `unitString`. It calls `SLEditableExerciseTextField_Focused` with `text` and `textFieldValue`, and `SLNonEditableExerciseTextField` with `text`, `textFieldValue` and an `allowClick` flag. `SLKeyboardWeight` is built with `weight`, `unit`, `onTextChange`, `onDone`, `allowNegativeValues` and `round`. The reset dialog gets `confirmLabel`, `dismissLabel`, `onPositiveButtonPressed` and `onNegativeButtonPressed`. The sibling screens are already moving to named arguments in the newer style, so these shared pieces have probably been renamed, and this file is what stops the build.

The fix is mechanical but has to be precise for each component. The not-focused editable field takes `title`, `value` and `suffix`. The focused one takes `label` and `value`. The non-editable field takes `title` and `subtitle`. On the keyboard, `initialValue` replaces `weight`, `weightUnit` replaces `unit`, `onValueStringChange` replaces `onTextChange`, `onHideKeyboard` replaces `onDone`, `allowNegativeWeight` replaces `allowNegativeValues`, and `allowDecimalNumbers` replaces `round`. The dialog takes `confirmText`, `dismissText`, `onConfirm` and `onDismiss`. I'm renaming arguments at the call sites rather than adding compatibility overloads to the components. Other screens are being moved onto the new names too, and keeping two spellings alive would only let the old ones drift.

Duration and sets need more than a rename. `exerciseDuration` and `exerciseSets` are whole numbers, and the keyboard's `initialValue` now looks like it takes a `Double`, so I pass `.toDouble()` and convert the callback value back with `it.toInt()`. Truncating is acceptable only because those two rows also pass `allowDecimalNumbers = false` and `allowNegativeWeight = false`. The keyboard should never produce a fraction or a negative there. I'll confirm that `allowDecimalNumbers` really enforces this, because if a fraction got through it would be silently floored. The view-model handlers for these rows are now `onExerciseDurationChanged`, `onExerciseSetsChanged` and `onExerciseBarWeightChanged`. I need to check that they exist with `Int` and weight parameters as I'm calling them. The weight, machine weight and added weight rows keep routing through `onExerciseWeightChanged`. The added weight row keeps allowing negatives under the new flag name.

The reset row loses `allowClick = true` and keeps only its `onClick`. I need to look at `SLNonEditableExerciseTextField` and make sure clickability now follows the presence of `onClick`, or is on by default. Otherwise the reset row would quietly stop opening its dialog. The increments, sets/reps and plates rows pass `onClick` as before, so they are covered by the same check. The comment above the duration block mentions `round = false`, so I'm updating it to name `allowDecimalNumbers = false`. Otherwise it would point at a parameter that no longer exists.

The surrounding logic stays as it is. The `isEditingEnabled` gate on the weight, machine weight and added weight rows is unchanged. So are the draft string set from `toStringReduced(3)` before focus moves, the `?: ""` fallback in the focused fields, and the hide-keyboard lambda that clears `focusedEntry`, the draft and `keyboardWeight`. The increment formatting and the null-or-zero check also stay.

A test should cover a few things. Tapping sets or duration, typing a whole number and confirming should reach the view model as that exact `Int`. Bar weight edits should reach the bar-weight handler, not the exercise-weight one. Added weight should accept a negative value. Tapping the reset row should show the dialog: confirm calls `onResetExercisePressed` and closes it, and dismiss only closes it. Beyond that, a clean build of this module is the main check.